Dashboard tests open menu sections in several different ways. Some go through Moments.menu, some through Spaces.openMenu, some call menuItemClicked directly, and Screens has its own drawer logic. Each path may behave differently, for example around the drawer. The tests should all open a menu entry the same way, the way a user taps it.

PetsTest reaches the pets list by calling Moments.menu(home, R.id.ll_menu_my_pets). That is a helper that belongs to the timeline tests. Elsewhere the spaces tests use Spaces.openMenu, and TimelineTest and SpaceAdoptionBoardTest call menuItemClicked directly. That direct call skips the tap entirely. Screens.dashboard has its own version: it checks whether the item is shown and, if not, first clicks ll_menu_drawer. With this many paths, a section can be reached in one test in a way no user ever could. When the drawer behaviour changes, each helper has to be fixed on its own.

I'll add a single tapMenu(activity, menuId) in HomeTestSupport, which is already the shared dashboard helper. It should follow the Screens approach: go through the drawer when the item is hidden, then tap the item. In PetsTest both call sites switch to it, and so do the other menu users. A test should pin down that a hidden entry still gets reached through the drawer.